A row of product tags in the hotel store-product UI needs its own light grey background with small rounded corners. Nothing in the shared drawable helpers provides that look today. It should match the other styled backgrounds so the tag row looks consistent.

DrawableFactory is where the shared backgrounds live. Each static method builds one look with ShapeDrawableBuilder or GradientDrawable, such as the grey dashed line in getDashLineStyle1. None of them gives a pale grey fill with small rounded corners, and that is what the tag row in the new store-product views needs. I am adding another numbered style method next to the existing ones. Putting it here, and not building the shape inline in the view, keeps the colour and radius in one place that can be reused.

The fill is #f5f7fa. The radius is 2dp, converted with DeviceUtil.getPixelFromDip, and I set the same value on all four corners one by one, as the other builder-based styles probably do. The view that uses it still needs to call it, and that wiring is in other files. A check should confirm that the drawable has the expected colour and that every corner gets the same converted radius.